GameState keeps its player GUI in a field named just `u`. The name says nothing about what it holds, which makes tick and render harder to read. The field should have a descriptive name, and the class should behave exactly as it does now.

GameState holds a World and a Gui. The Gui field is called `u`. It is assigned a new PlayerGui in the constructor, after the world is placed on the handler, and it is ticked right after the world in tick() and rendered right after the world in render(). Nothing about its behaviour is wrong. The single-letter name just hides intent, especially next to the well-named `world` field. I'm renaming it to `gui` because it matches its declared type Gui and mirrors `world`. A longer name like `playerGui` would tie the field to one implementation when the field is typed as the general Gui.

The field is private, so the only references are the declaration, the constructor assignment and the calls in tick() and render(). No other file should need to change. The ordering stays exactly as it is, including the existing comment about setting the world before building PlayerGui. No new test is needed beyond confirming the class still compiles and the game ticks and draws the GUI as before.